The photo result handling in the borrow and lend money screens matches activity results against bare numbers (5001, 5002, 5003). These should line up with the request codes the photo helper uses, so the cases stay correct and readable if those codes change.

In onActivityResult of BorrowMoneyActivity, the switch on requestCode uses the literals 5001 for the camera capture, 5002 for the gallery pick and 5003 for the crop result. The camera case reads the capture URI from RxPhotoTool, the gallery case passes data.getData() to initUCrop, and the crop case loads the cropped image with Glide options. The numbers only work because they happen to equal the codes RxPhotoTool starts its activities with. If the library changes them, nothing fails at compile time and the results are silently dropped.

I'll replace each literal with RxPhotoTool.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. I still need to check that these are compile-time constants, because Java only accepts constant expressions as case labels. The branch bodies stay as they are. LendMoneyActivity has the same switch and gets the same edit so the two screens stay in step. It is worth checking by hand that camera, gallery and crop still each reach their branch in both screens.